The title-detail description model, and several other data-binding Epoxy models, pass data-binding variables by bare integers: 14 for model, 13 for callback, 6 for onClickExpand, 11 for isExpand. Those numbers are only meaningful while they happen to match the ids the binding layer assigns to each variable name. If a layout variable is added or renamed, the numbering can shift. Bindings would then quietly receive the wrong value, or the full bind would throw because setVariable returns false. The models should refer to variables by name so that binds stay correct as layouts evolve.

Today TitleDetailDescriptionModel.setDataBindingVariables calls binding.setVariable with 14, 13, 6 and 11 for model, callback, onClickExpand and isExpand. Each call throws IllegalStateException when setVariable returns false. The partial bind that compares against the previous model uses the same four literals. Model and isExpand are compared with equals; the two listeners are compared only by nullness. The literals are just snapshots of the generated variable ids. Any layout that declares a new variable can renumber them, and then "14" may no longer mean model at all. The code would then push a TitleDetailDescriptionBindingModel into whatever variable now holds 14. The result is either a ClassCastException inside a binding's setVariable or a spurious "attribute was not found" exception.

The fix is to use the symbolic constants from the app's BR class: BR.model, BR.callback, BR.onClickExpand and BR.isExpand. That means importing com.obnoto.mangapark.w.BR next to the existing R import. I considered keeping the numbers and centralising them in a local constant holder. That would still drift from the real ids, because only the generated BR class tracks them. Using BR makes the compiler fail loudly if a variable name disappears.

The same literal ids appear elsewhere and have to change together. The full and partial bind in each model must agree, and binding implementations such as TitleDetailFavoriteBindingImpl switch on the ids in setVariable and call notifyPropertyChanged with them. If a model sends BR.model while an impl still checks 14, nothing matches once the numbering moves. So the thumbnail, mypage cell and header, and acquisition history models also need updating, along with that impl. Other generated bindings probably carry literals too and still need a look. I am not changing the comparison semantics here: the nullness-only listener checks stay as they are, since that is a separate concern.

A test should bind TitleDetailDescriptionModel onto the binding that TitleDetailFavoriteBindingImpl implements and check three things. First, the favorite, action listener, toggle listener and expanded state each receive the matching value. Second, the full bind does not throw. Third, a partial bind with a changed isExpand updates only the expanded state.